Laps are too short: each track is only 48 segments long, so a race is over almost as soon as it starts. The lap should be as long as the data format allows. A weather keypoint names its segment in a single byte, so the limit is 256 segments, about 2.6 km. The overall layout must keep its shape: the bends, the hill, the closed left lane and the walls at the end. The ramp must still sit where the hill starts going down, and its photo prize must still trigger.

Right now every per-segment table in the track builder is keyed directly on the segment index `s`. Curves cover 8–15 and 24–31, the hill profile covers 16–23, the left lane is closed over 36–39, and walls start at 40. The ramp flag is set at exactly segment 20, and scenery goes on every fourth segment. With `SEGMENTS` at 48, this makes a tiny loop. I want 256 segments, the most a byte-sized segment reference in a weather keypoint can address.

I don't want to rewrite every range by hand. Instead I keep the layout as 48 parts and map each segment onto a part with the integer expression `s * 48 / SEGMENTS`. The curve, slope, lane and wall tests then read that part number, so each region becomes about 5.33 times as long and the shape is unchanged. I leave scenery on the raw `s % 4` rhythm, because it should stay dense along the longer lap rather than being stretched out. The ramp can't stay at the literal 20: mapped, segment 20 falls in part 3, which is a plain straight. It has to be the first segment whose part is 20, where the hill turns downward. 106 maps to part 19 and 107 maps to part 20, so the ramp goes on 107. I'll name it as a constant next to `SEGMENTS` and document why both values are what they are.

The race-jobs test depends on this. It places the car on segment 19 to jump the ramp, so that must become 106, and the test should still see state 50 with its prize and popup. A full lap now takes far longer, so the `until` helper's 1500-frame cap needs raising, probably to 3000, so races can finish. Whether the stretched bends change handling enough to matter still needs a look in play.